The payment sheet's buttons in BelanjaUi use their own private copies of two pieces of button content: what the pay button shows while a payment is processing, and the cancel button's label. The shared payment UI already provides these. BelanjaUi should use the shared versions so the sheet's buttons match the rest of the payment flow and one implementation can be maintained instead of two.

Today, while a payment is processing, the pay-button branch calls T.B3_2.b with ProcessingContent.content as its content slot, then sets payDelay to 700L. The cancel button calls T.B3_2.j with a content lambda built by f0.e.d(1094142717, new CancelLabel(1), composer). Both come from the sheet package, and they probably duplicate content that app.payment.ui.PaymentButtonLambda already provides: a static processingButtonContent and a kind-1 instance for the cancel label. I'll point both call sites at PaymentButtonLambda and leave the surrounding call shapes alone. The group key 1094142717, the changed flags (805306806 with 496, and the cancel call's dirty-derived mask with 500), the shape, the modifiers and the 700L delay all stay as they are. Only the content source changes, so recomposition and layout should behave the same.

I'll use the fully qualified app.payment.ui name at both sites and drop the CancelLabel and ProcessingContent imports, which nothing else in this file uses. Before deleting those two classes I still need to check that no other file references them. I also need to confirm that PaymentButtonLambda's kind 1 really renders the cancel text and not some other label, and that processingButtonContent renders what ProcessingContent did. A test should pin both down: in the processing state the pay button shows the processing content, and the cancel button shows its expected label.